When the details of a connection open, the quick actions do not reflect an existing trip alarm for that connection. If the traveller already has an alarm on the trip, the alarm button should say it is set, and a line under the quick actions should name the alarm's days (for example "Trip alarm: Mon – Fri"). Otherwise the screen gives no hint that the trip is already watched. The connection's head should still show, a running trip should still be followable by the trip companion, and no offline hint should appear.

The details screen fills its content through ConnectionDetailsUpdater, which updateContent posts. That updater sets the header and connection view, and the quick actions' save state via setSaveButtonState. Nothing there looks up whether the connection already has a push abo. The repository lookup (PushAboRepositoryHolder.instance.findAbo) is storage access, so I don't want it on the main thread inside the updater. Instead I'll have a small runnable, SubscriptionStateLoader, do the lookup off the main thread. It then posts back to the screen's handler to call setPushButtonSubscribed and to show subscription_state_message with the weekdays text.

The posted result has to re-check itself. By the time it runs, the screen may show another connection, or none, or have lost its view. So it compares currentConnection() again and bails if view is null. The updater gets a similar guard that returns early when contentView is null. When there is no abo, the message goes GONE and the button reverts to the "add trip alarm" text.

The test pins down the observable result. It stores a ConnectionPushAbo with weekdays Mon–Fri through the repository before opening the screen. It then expects the header to be visible, the disabled-subscription info text to show (the screen is opened without its search, so no new alarm can be made), and the state message to become visible. Because the load is asynchronous, the test waits for that. It then checks "Trip alarm: Mon – Fri" and the set-alarm button text. Finally it checks that the navigate quick action is enabled and that the offline hint is gone.